The per-coin news list (the news shown for a single ticker) has no working home in the SDK's news feature code. Its reducer still builds against an old redux library, an old logging helper, and an old shape of the news data. It should compile and run inside the SDK so that each ticker's feature can load and refresh its own news.

The coin news reducer currently implements `redux.Reducer` and logs through `logi`. When a load result arrives, it checks `action.content.items` to decide whether to fall back to `NewsDataState.Empty`. In the SDK feature code the data type exposes its entries as `list`, as the features test shows when it reads `dataOrNull!!.list`. The logging helper there is `logInfo`, which takes the owner as its first argument. The redux library is probably not a dependency of this module. So I drop the `redux.Reducer` import and make the class implement the plain function type `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> NewsDataState`. The existing `override fun invoke` then overrides the function type's `invoke`, and the result type is narrowed to `NewsDataState`. The override's declared return type needs a look to be sure it matches. I prefer this to adding a local `Reducer` interface because a function type is all the store needs to call, and it adds no new type. I switch the three log calls to `logInfo(this, ...)` and the emptiness check to `content.list`.

The behaviour should not change. An empty result still becomes `Empty` whatever was shown before. Side effects are still collected and dispatched through the callback after the logging. The action and side-effect sealed interfaces belong in the same package, and the DI module has to provide the feature. A test should check two things. Loading "btc" should reach a `Data` state with a non-empty list whose descriptions start with "BTC ". `getFeatureByTicker` should return the same instance for a ticker until `remove` is called on it.